In the takeout order list fragment, the code that handles an item's actions uses a parameter called `le` for the numeric value that is then sent to the server as the "flag" field. The name is unclear and makes the confirm-completion (2) and view-details (9) branches harder to read. The same unclear name appears in the bookings list fragment. Rename it so it clearly matches the server's "flag" field, with no change in behavior.

Right now the `done` callback of `MyTakeoutAdapter.TakeoutListener` receives an int named `le`. When it is 2, the callback calls `item_done(item, 2)`. When it is 9, it starts `MyTakeoutShowActivity` with the takeout id. `item_done` also takes an int named `le` and passes it unchanged as the "flag" form field to `appapi/updatetakeoutflag`. The value really is the order flag, so I want the Java name to match the server field. Adding named constants for 2 and 9 is another option, but it would make the change bigger, and the existing comments already explain what those values mean.

This is only a rename inside the method signatures. The parameters are positional, so callers and the adapter interface probably don't need to change, though the interface declaration may still use `le` and is worth a look. `MyBooksFragment.item_done` has the same pattern for `appapi/updatebookingflag`, so I rename its parameter too, to keep the two fragments consistent. The empty user-id check and the request fields don't change. A test should check that flag 2 still posts "flag=2" with the right takeout id and that flag 9 still opens the details screen.